When a request ends in an uncaught exception, the web response-code tracking reports a status of 200, because the container only sets 500 later. A request dispatched again inside itself (a forward, or a servlet wrapping the dispatcher) is also counted more than once. Request metrics should show the real failure status and count each request once.

Right now the tracker reads httpRespCode straight from httpResponse.getResponseStatus() when the call exits. If an exception is escaping, the container has not yet written its 500, so I read the default 200. The Apdex path in generateMetric treats the sample as erroneous when httpRespCode is 400 or more, so these failures look fine. I can't get the container's final status from this point. So when error is non-null and the code read is below 400, I will record 500. An explicit 4xx or 5xx that the application set stays as it is.

For double counting: generateMetric records component data on every nested tracker and then records the request-level metrics. Nested dispatches create more trackers within the same sequence. I will keep the component recording for all of them and return early unless hasMetric is set. Probably only the tracker that named the sequence has it set. I still need to confirm where hasMetric is assigned. Tests should cover three things. First, an exception with an unset status yields 500. Second, an exception with a preset 404 keeps 404. Third, a forwarded request produces a single request metric while component data is still recorded per level.